The click and focus listeners in the activities package are hard to read and carry dead code. MainMenuClickListener's onClick names its mode and saved EPG index with meaningless locals (i, i2). It reads MainActivity.progressBar into a local that is never used, and it passes a bare 0 as the shared-preferences mode. Sibling listeners have the same unused progress-bar reads. This is a cleanup with no change in behavior. Menu clicks should still pop to home, play the saved channel, or open the channel list and owner screens exactly as they do now.

Right now onClick copies this.mode into a local called i and branches on the values 0 through 3. In the mode-0 branch it first assigns MainActivity.progressBar to a local that nothing reads, then calls popToHome. In mode 1 it reads "currentEpgIndex" from the "vntplay_shared_prefs" preferences into i2, opened with a literal 0. It then picks that channel from the list and falls back to index 0 on IndexOutOfBoundsException. None of this is wrong. It is just opaque, and the stray progressBar read makes it look as if the branch depends on the progress bar when it does not.

I'll rename i to mode and i2 to savedIndex. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the preferences are opened exactly as before. I'll drop the unused ProgressBar local along with its import, and add the Context import. I won't restructure the if/else chain into a switch or pull the mode-1 logic out. Keeping the shape intact makes it easy to check that each branch still has the same guards: the guideInfo null check, the empty-list early return, and the peekLast instanceof checks that stop repeated clicks from stacking fragments. The fallback to the first channel for an out-of-range saved index must survive untouched.

The same dead progressBar reads sit in MainItemClickListener and ButtonFocusListener, so I'll clear them there too. In LogoutCallback I'll type its fields properly and replace the magic intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files may have similar leftovers and still need a look. Since this should be behavior-neutral, a test should pin down a few things for each mode: mode 0 pops to home, and mode 1 with a saved index beyond the list size starts playback on the first channel. Mode 2 and mode 3 should do nothing when their fragment is already on top.